The web page test for calls the app cannot serve only checks malformed requests. It needs to also check that a file.write which fails on disk, such as writing to a path under an existing regular file, still answers the page with an error and is not silently dropped.

Right now callsTheAppCannotServeAreAnsweredWithTheirError opens the web page with the choreographer paused and finds the NTESWebView. It then sends bridge calls the app should refuse, and reads the reply from the web view's last loaded URL. The reply for cb4 must carry errorMsg "error" and errorDesc "key is required". Every case so far is a request that fails validation. No case covers a well-formed call whose work fails at the file system, and that is the path most likely to throw an IO exception past the bridge and leave the page waiting.

I'll add one more case to the same test. I create notes.txt in the page's cache directory with Files.write, then call file.write with a path of that file plus "/more.txt" and callback id w1. The parent is a regular file, so the write can't succeed on any platform, and I don't need to fake a read-only directory. I only assert that the answer contains an errorMsg key, because the exact message depends on the OS error. Files.write throws a checked exception, so the test method now declares throws Exception.